The main fragment carries compiler warnings that add noise to the build. There is an unused Activity import and two casts that do nothing: one on the empty-news view lookup and one on the activity passed to the auth dialog. I want these cleaned up so real warnings stand out, with no change in behaviour.

In MainFragment, onCreateView assigns the result of findViewById for news_empty_block_layout and casts it to View. showAuthDialog passes requireActivity() cast to Activity into templateBeautyDialogHelper.getAuthDialog. The first cast is probably redundant because emptyNewsBlock's declared type lets the generic findViewById infer View. The second is redundant because requireActivity() already returns a FragmentActivity, which is an Activity. The compiler flags both as "no cast needed".

The Activity import exists only for that cast, so it goes too. The one thing to confirm is that emptyNewsBlock is declared as View, so type inference still works once the cast is gone. If it is declared any other way, I need the explicit type argument instead. Other files are getting the same kind of tidy-up: dropped casts and toDouble calls, plus renamed misspelled or misleading identifiers. This needs no new test; a clean build with fewer warnings and the existing screens behaving as before is enough.